Tapping a dish row while it is being removed, or before layout has settled, can send an invalid position of -1 to the click callbacks. Those callbacks read the item at that position and can crash. Such taps should do nothing.

Right now DishHolder.onClick switches on view.getId() and passes getAdapterPosition() straight to whichever callback the id maps to. The comment there admits that this can be RecyclerView.NO_POSITION (-1) while an item is animating out or before layout, and it says every callback must tolerate -1. Those callbacks read the item at the given position, onAddToCartClick among them for several ids, so that contract is easy to break and probably already is. I would rather check once at the single entry point than add a -1 guard to each callback and rely on future ones remembering it.

So I return early from onClick when the position is NO_POSITION, before the switch, and drop the "must tolerate -1" wording from the comment. The remark about R.id constants in the switch still applies, so it stays. Nothing else needs to change. A test should simulate a click on a holder with no adapter position and check that no callback fires, and also check that a normal position still dispatches, for example to onAddToCartClick.